The "How It Works" menu test casts `help.webView` to `WebView` before handing it to Robolectric's `shadowOf`. This redundant cast and its import add clutter. Remove them as part of a broader cleanup of needless casts and temporaries across the app and its tests, with no change in behavior.

In MainMenuTest, the how-it-works test opens HelpAndFaqActivity from the navigation menu. It then checks the URL the web view last loaded and the toolbar title. To do that it wraps `help.webView` in a `(WebView)` cast before calling `shadowOf`, and that cast is the only reason the file imports `android.webkit.WebView`. The cast is probably redundant, assuming the field is already declared as a `WebView`. I still need to confirm its declared type in HelpAndFaqActivity. If it were a plain `View`, dropping the cast would make `shadowOf` resolve to a different overload without `getLastLoadedUrl`, and the test would not compile.

Once the field type is confirmed, I remove the cast and then the unused import. The assertions on the URL and on the "How It Works" title stay exactly as they are. This belongs with similar tidying elsewhere, such as the typed `Retrofit` local in ApiClientTest. The test itself is the check: it must still compile and pass with the same expectations.